Icon values across the UI code are typed as our own IconImage wrapper. The calls they feed, such as the icon composables and the seek/check/warning icon providers, deal in Compose vector icons. This mismatch runs through the playback settings controls, including the seek pills, the warning block, the selected-row check mark and the ControlButton signature. It also reaches the search, profile editor, options list and section screens. I want every icon-holding local and parameter typed as the standard Compose vector icon type, so the code compiles cleanly and says honestly what flows through it.

In PlaybackSettings, several locals hold icons as IconImage. These are seekIcon, chosen between SeekIcons.rewindIcon and a forward counterpart depending on side, plus warningIcon from ModifierUtils.warningIcon and checkIcon from CheckIcons.check. Each one is passed straight into IconComposables.icon with a size modifier and a tint. ControlButton also takes its icon parameter as IconImage. The values come from Compose icon providers and go into Compose icon drawing, so IconImage is probably just a misleading name for what is really an ImageVector. The providers very likely already return that type, so the fix is to declare the real type rather than wrap or convert anything.

I considered keeping IconImage and adapting at each call site, but that adds indirection for no gain. The honest route is to import androidx.compose.ui.graphics.vector.ImageVector and retype the locals and ControlButton's first parameter. Because ControlButton's signature changes, every caller has to pass an ImageVector. That probably holds already, but it needs a look.

The same retyping goes into the other screens: PersonComposables, ScreenContentLambda, OptionsLambda, ProfileEditorContent, SearchScreen and SectionContent2. ComposeSwitchLambda2's case 13 currently casts its second argument to IconImage before handing it to EmptyMessage. It must cast to ImageVector instead, or it will throw at runtime if the types really differ. EmptyMessage's parameter and anything else still referring to IconImage also need checking. Behaviour shouldn't change: sizes, tints and the replace-group keys stay as they are. A compile of the whole module is the main check. A UI test that renders ControlButton, the seek pill for both sides, and the empty-message path through case 13 would confirm that icons still draw and that no ClassCastException appears.